The feed item model's properties are being renamed to clearer, less collision-prone names. `type` becomes `itemType`, `id` becomes `messageId`, and heart rate and interpretation become `heartRateText` and `interpretationText`. The repository's item builders still construct `MessageFeedItem` with the old argument names, so the project no longer compiles. The builders need to keep producing exactly the same feed items as before under the new names, so the message feed builds and displays as it does today.

Each builder in `MessageFeedRepository` returns a `MessageFeedItem` using named arguments. The time-label builder uses kind 1, and the others use kinds 2 through 6. The time label gets an id of "time_${dateKey}_$time", while its `time` field holds the formatted `displayTime`. The last builder sets `tags`, heart rate, interpretation and `showArrow = true`. All of these calls use `type`, `id`, `heartRate` and `interpretation` as argument names, and those no longer match the model's constructor parameters.

The fix is a mechanical rename of the named arguments at every call site in this file. The values stay untouched: the same numeric kind for each builder, the same id strings (including the "time_" prefix built from the raw time rather than the display label), and the same defaults for `showArrow`. I am keeping the builders' own parameter names (`id`, `heartRate`, `interpretation`) as they are. Renaming them would widen the change to every caller of the repository for no benefit. Leaving the model with its old names, or adding aliases to it, would defeat the point of the rename.

Anything else that reads `item.type`, `item.id`, `item.heartRate` or `item.interpretation` probably needs updating too, such as adapters, view-type switches and diff callbacks. I still need to check those across the project. A test should confirm that each builder produces the expected `itemType` and `messageId`. It should also check that the time-label id still uses the raw time, and that the kind-6 builder carries the heart rate and interpretation into the renamed fields with the arrow shown.